The fee selection binding class does not line up with the libraries or the view model it uses. It calls members with unclear one-letter names: `g()` to schedule a rebind, the type `androidx.lifecycle.s`, `viewModel.f()/h()/i()` and `TextViewBindingAdapter.a`. Its comments also still describe the three fields as Title, Subtitle and Hint. The class should refer to each thing by the name the library or view model really exposes, and its comments should describe the fee amount, rate and formatted fee texts. That way it compiles and anyone reading it can follow it. The sibling fee and history bindings need the same cleanup.

Right now `FeeSelectBindingImpl` schedules rebinds through `super.g()` and `g()`. Its three change handlers take `androidx.lifecycle.s<String>`, and `onFieldChange` casts to that type. In `executeBindings` it reads the view model through `f()`, `h()` and `i()` and pushes text with `TextViewBindingAdapter.a`. None of these names says what it does, and they probably do not resolve against the data binding and lifecycle libraries we build with. The comments make things worse: they call the slots Title, Subtitle and Hint, while the view model probably exposes them as fee amount text, rate text and formatted fee. I still need to confirm those getter names on `FeeSelectViewModel` before I rely on them.

My fix is to use the real API names: `requestRebind()`, `MutableLiveData<String>`, `getFeeAmountText()`, `getRateText()`, `getFormattedFee()` and `TextViewBindingAdapter.setText`. I will also update the slot comment, the per-block read comments and the flag mapping comment so they name feeAmountText, rateText and formattedFee. The slot order stays 0, 1, 2 as `updateLiveDataRegistration` uses it, and the flag numbering stays the same.

I could also rename the private handlers (`onChangeTitle` and the others) and the locals (`viewModelTitle1` and so on) to match the new field names. I am leaving them alone for now. They are private, so nothing outside the class depends on them, and keeping them limits the change to names that actually break or mislead. The comments now say which view model field each slot carries, so the old local names are only cosmetic.

The main edge case is the cast in `onFieldChange`. The generic argument is unchecked, but the cast to `MutableLiveData` is checked at runtime. If one of the getters hands back an object that is a plain `LiveData` and not a `MutableLiveData`, a change notification will throw. I need to check what the three getters return at runtime. The dirty-flag logic must behave exactly as before. Masks `0x19`, `0x1a` and `0x1c` each combine one field flag with flag 3 (view model) and flag 4 (full refresh, `0x10`). With a null view model, `null` is still passed for the slot, which drops the earlier observation there, and the text is set to null. Handlers still ignore any field id other than 0 and return false.

The same cleanup is needed elsewhere. `SingleLineFeeSettingBindingImpl` has five LiveData handlers and the same rebind calls. `TxHistoryBindingImpl` needs its import and cast changed to `MutableLiveData`, and its view model field read as `mViewModel`. `CustomFeeSettingBindingImpl` needs `mFee` in its inverse listeners, and `setValue` where it currently calls `b`. In each class I should check that the base binding really declares `mViewModel`/`mFee`, and that the fee setting getters return `MutableLiveData`.

For tests, compiling is the first check. After that, a binding test should attach a `FeeSelectViewModel` and set each of the three LiveData values in turn. It should check that `tvFeeTitle`, `tvFeeSubtitle` and `tvFeeHint` each show the matching string once pending bindings run. It should also check that changing one field leaves the other two views alone. A second case should bind with a null view model and expect all three texts to be cleared without a crash.